The API interfaces for sending and verifying login codes, and the ones for goods, pricing, billing and discounts, refer to Retrofit and RxJava through names that are hard to read: retrofit2.b.e, @o(a = ...), retrofit2.b.d, rx.d_2 and rx.j. Nobody can tell what these declarations mean, and it is unclear whether they will resolve against the library builds we depend on. The interfaces should use the standard public Retrofit annotations and RxJava types. Endpoints, request fields and loader behaviour must stay exactly as they are.

Right now UserCodeApi declares requestSendCode and requestVerifyCode with the annotations retrofit2.b.e, @o(a = "...") and retrofit2.b.d. Their return type is rx.d_2<Response<...>>, and the loader methods take their subscriber as rx.j. Judging by how they are used, e is form-url-encoded, o is POST with its value in a, d is a field map, d_2 is the Observable and j is the Subscriber. Those names hide all of that, and whether they compile against the real libraries still needs a look. The same pattern runs through SellDiscountApi, BillDetailApi, PricePayApi, AccountQueryApi and GoodsApi, so I'm changing them all together instead of leaving the code mixed.

The change is mechanical. I import retrofit2.http.FormUrlEncoded, POST and FieldMap, plus rx.Observable and rx.Subscriber. I replace each annotation one for one, and keep every path string exactly as it is, including the actionName query parameter. The loaders keep their parameter order and their map contents, for example phone only in loadSendCode, and the device, mobileType and deviceName values in loadVerifyCode. I considered wrapping the network calls in a new abstraction, but that would go beyond the goal of making the existing declarations readable, so the raw Subscriber parameter stays. BaseLoader.subscribe also needs to accept Observable and Subscriber, while NetConfig.create keeps taking the interface class. Those and the other callers change elsewhere, and the remaining interfaces still need a check for leftover rx.j or d_2 references.

A test should confirm that a Retrofit proxy built from UserCodeApi sends a form-encoded POST to the same path with the action in the query string, and that the map entries arrive as form fields. A compile check across all the loader callers would catch any signature mismatch on the Subscriber parameter.